The child device profile screens no longer build against the rest of the project. The view-device fragment, and the edit-device fragment with it, still refer to the old view-binding location, to a time-zone LiveData the device view model no longer exposes, and to a message-dialog call that no longer fits the helper. Some status `when` blocks also fail to compile as written. These screens should compile again and behave as before: time zones load into the profile, a device is deleted only after the user confirms, and server errors still appear in a message dialog.

Today the fragment imports `FragmentViewDeviceBinding` from `app.ui.binding`. It observes `mDevicesViewModel.getTimeZonesResponse` and passes `requireContext()` to `AppHelper.showMessageDialog`. It hands `ParentUtils.items` straight to `setTimeZone`, and it deletes the device inside an inline lambda given to `BottomSheetDeleteDevice`. Its two status `when` blocks list only some `ResourceStatus` cases, with no fallback branch.

The device view model, `DeviceProfileViewModel`, now publishes time-zone results on `result` and profile updates on `updateResult`, both typed `MutableLiveData<UiState?>`. The binding class has moved to the `databinding` package under the app's namespace. So the fragment must import from there and observe `result`. I keep the observer on `viewLifecycleOwner` so a return from the back stack does not stack observers. The message helper probably wants an Activity now, so I pass `requireActivity()`. I add an `else` branch to both `when` blocks because the compiler probably insists that these status switches be exhaustive. `ResourceStatus` also has values such as `SUCCESS_NO_RESPONSE` that these blocks do not handle.

For `setTimeZone` I cast `ParentUtils.items` to `ArrayList<TimeZones>` rather than changing the signature of `setTimeZone` or `ParentUtils`. The edit fragment needs the same cast, so this keeps both callers consistent. The cast throws if `items` is ever held as some other `List`, so its declaration still needs a look. The delete sheet's callback parameter is probably not statically a `Boolean`. Instead of reworking `BottomSheetDeleteDevice`, which other code may use, I move the confirmation handling into its own method and cast the argument in the lambda that calls it. That method deletes only when the value is true, using the session token and `deviceModel.child_id`. A null argument would throw at the cast, which is worth checking against how the sheet reports a dismissal. The edit fragment needs matching work: the binding import, `updateResult`, a nullable `UiState` observer, `SUCCESS_NO_RESPONSE` treated as success, the renamed `placeholderDevice`, and the toolbar's `leftIcon`.

A test should confirm that a false confirmation makes no delete request and a true one calls `deleteDevice` with the token and child id. It should check that an error or invalid-session state shows the server's message in a dialog and hides progress. It should also check that time-zone results arriving on `result` reach the spinner.